The login screen's OAuth callback handler stores the device id and phone number in fields named sourceTag and label. It also dispatches on codes named mode and retryCount. These names hide what the values are, so the login flow is hard to follow. The fields should be named for what they hold.

Today BoCoLoginHandler writes DeviceId.getDeviceId into loginActivity.sourceTag and the TelephonyManager line number into loginActivity.label. It then compares msg.what with loginActivity.mode. On a match it starts a LoginRequestThread with an empty password, loginActivity.typeKey, and those two fields. Otherwise it shows the "登入失败,重新登入。" toast. LoginButtonClickListener stores the same two values under other names, cachedCode and cachedName. BoCoOAuthListener sends mode on success and retryCount on failure, so retryCount is a failure message code, not a count. Nothing here tells a reader that these are one device id, one phone number and two message codes.

I am renaming rather than adding alias fields, since aliases would keep the confusion. The new names are deviceId, phoneNumber, msgAuthorized, msgAuthFailed and signType. Every reader and writer has to change together: the LoginActivity declarations, BoCoOAuthListener and LoginButtonClickListener, and probably more sites that need a search. Behaviour must not change. A test should send the authorized message and check that LoginRequestThread receives the device id and phone number. Any other code should still produce the toast.